When the login session runs out, for example because the server restarted, an attachment upload started from the page can end up not being reported as a failure. The server refuses the request, but the app still treats the reply as a normal result. The page should be told plainly that the upload failed, so the user knows the file did not go up and can log in again or retry.

In ApiServiceManager, every upload path decides success only by whether `response.body()` is null. This covers the asynchronous single upload, the synchronous one, the block upload callback and the synchronous block call. OkHttp hands over a body even on an error status, so a refusal from the server after a restart falls through. The error page then gets parsed as if it were an upload result. I'll add `!response.isSuccessful()` to each of those checks. The callback paths will then go through `notifyUploadResult` / `notifyBlockUploadResult` with -1 and "上传失败", and the synchronous ones will return null as they already do for a missing body. Going by the expected "500" code, the failure then probably reaches the page as `uploadFilesInfoForJC` with that code, though I still need to confirm how -1 maps there. Checking the status at the call sites, rather than trying to parse the error body and sniff for a login page, keeps one rule for every path and doesn't depend on what the server returns.

For the test in FilesTest, I'll restart OaServer on the same port taken from `baseUrl` so the old session is gone. Then I'll put a fresh `Documents/plan.txt` on the device, call `uploadFileForJC` with an upload URL pointing at the attachment endpoint, and choose the file. The test should pin down that exactly one script runs and that it starts with `window.uploadFilesInfoForJC({"code":"500"`.